On non-Windows machines, the face-recognition FRR computing thread writes its "cannot recognise" log to a file literally named with a backslash in the working directory. It should write into the cannotRecogFaces directory instead, so results can be found and checked on any OS.

ComputingFaceRecogFRR creates the cannotRecogFaces directory through FileAndDirUtil.createDir. In both of its reporting spots it then builds the output path as "cannotRecogFaces\\" plus the identification code plus ".txt". On Linux or macOS the backslash is not a separator. FileReadAndWrite.writeTxtAddContent therefore appends to a sibling file whose name contains the backslash, and the directory stays empty. The fix is to use a forward slash in both places. Java on Windows accepts "/" too, so one literal works everywhere. File.separator would also work, but it adds noise, and the rest of the code already joins paths with literal strings.

The same hard-coded backslash appears in ComputingFaceRecogFRR1's two identical spots. It also appears in the server's computing loop, which builds the local image path from user.dir, the database name, "img" and the package id, so I'll switch those to "/" as well. A test should run a package end to end through WorkThreadPool. It should then read cannotRecogFaces/<code>.txt and assert that it lists the images with zero and with two faces.